The two booleans in GlobalFeatureSelector that hold the right-palm and left-palm "toggles keys" options are named awaitingSync and mirrored. Those names have nothing to do with what the fields mean, and they are read directly by the subclass that loads and saves user preferences and by the options panel. Anyone reading those places has to trace the setters to learn that awaitingSync is the right-palm option and mirrored is the left-palm one. The fields should have names that say what they hold. Nothing else should change: not the behaviour, not the flag bits, not the stored preference attributes.

Today setRightPalmTogglesKeys writes awaitingSync and forwards it to listener.setAllSurfaceKeys. setLeftPalmTogglesKeys writes mirrored and forwards it to listener.setSurfaceKeysOn. setSwapKeys clears awaitingSync, sets mirrored to the opposite of tf, and tells the listener only setMacSwitch(tf). The same pair is pushed to the listener in the refresh path. In the flags word they are read as bits FLAG_256*FLAG_1024 and FLAG_512*FLAG_1024, and written as the literals 262144 and 524288. The subclass stores and loads them under "rightpalm_toggleskeys" and "leftpalm_toggleskeys", and OptionsPanel reads presenter.mirrored directly.

The problem is purely naming. The setter names and the XML attribute names both speak of right palm and left palm toggling keys. The field names suggest a sync state and a mirror, which sends a reader the wrong way. The Javadoc on setSwapKeys then has to explain itself in those misleading terms: "clears the sync wait and sets mirrored…".

I rename the fields to rightPalmTogglesKeys and leftPalmTogglesKeys, so they match the setters. They stay package-private, because the subclass and the panel already reach them that way. I could have added getters and made the fields private. But UserOptions assigns them directly during load, so that would grow into a wider refactor. A plain rename keeps the change mechanical. I also rewrite the setSwapKeys comment in the new terms: it turns the right-palm option off and sets the left-palm option to the opposite of tf, while the listener still hears only about the switch.

Every reference has to move together, or the build breaks:
- the declarations
- the three setters
- the listener refresh block
- the flag decode and encode
- the UserOptions save and load
- the OptionsPanel setAllSurfaceKeys condition, which uses !presenter.leftPalmTogglesKeys when the left mode panel is hidden

Other subclasses or panels might also touch these fields, so a project-wide search is still needed before I call it done. Reflection or string-based access to the old names would not show up as a compile error, so that needs a look as well.

Some things must stay exactly as they are. The bit values, both the FLAG products on decode and the 262144/524288 literals on encode, keep their positions, so saved flag words round-trip the same. The XML attribute names are unchanged, so existing preference files still load. The inverted assignment in setSwapKeys stays as it is; I am not touching its semantics here.

A test should pin the behaviour down end to end:
- set each option through its setter, encode the flags, decode into a fresh instance, and confirm both fields survive on bits 18 and 19
- check that setSwapKeys(true) leaves the right-palm field false and the left-palm field false, and that setSwapKeys(false) makes the left-palm field true
- check that the listener receives setAllSurfaceKeys and setSurfaceKeysOn with the right values
- save and reload UserOptions to confirm the attributes are read back under the same names